The login fragment's reactive code is hard to follow. The text-change watchers, the password-login request chain and the loading dialog all go through unclear one-letter method names such as `b`, `c` and `a`, and the same letter stands for different operations depending on its argument. That makes the threading, retry and side-effect order hard to review or check against the library's documented API. The calls should read as the standard RxJava/RxBinding operations and dialog methods, with the same behaviour as today. The sibling login, registration and phone-binding fragments need the same cleanup.

Today the fragment wires `mUserName` and `mPassword` through `com.jakewharton.rxbinding.c.a_2.b(...)` followed by `.c(...)` with an `Action1<CharSequence>` that calls `handleTextChanged`. The `login` method builds `pwdLogin(...)` with `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())`, `.b(Action1)` to save the account, `.a(HandlerScheduler.of(getHandler()))` and then a final call taking success and error actions. Both of those actions call `dialog.c()`. The trouble is that `a` and `b` are overloaded across unrelated operations. You can only tell what each one does from its argument type, so a reader can't easily confirm that saving happens on the io side and UI work happens on the handler.

I'm mapping each call by its argument and position. Given a scheduler before the retry, `b` is `subscribeOn`. Given the retry predicate, `a` is `retry`. Given the side-effect action, `b` is `doOnNext`. Given the handler scheduler, `a` is `observeOn`. The binding entry point becomes `RxTextView.textChanges`, and its `.c` becomes `subscribe`. `dialog.c()` becomes `dismiss()`. A sibling fragment's comment says the first `Action1` records the session before the switch to the fragment's handler and the second touches views. That supports reading the first one as `doOnNext` and not as a subscribe. Renaming by signature rather than guessing keeps the operator order unchanged, and the order is what actually matters here.

Other fragments use the same patterns and get the same mapping, including the countdown's `interval`, `subscribeOn`/`observeOn`, and the verification-code fragment's `x_()` on the countdown subscription, which becomes `unsubscribe()`. The terminal call that takes both the success and the error action keeps its one-letter name for now. Whether it should also read as `subscribe` still needs a look.

A test should pin down four things. Typing in either field, spaces included, reaches `handleTextChanged`. On a successful login, `saveLoginInfo` runs before the result handler, and the result handler runs on the fragment's handler. The dialog is dismissed on both success and failure. On error, `App.clearToken()` runs and the "登录失败" toast appears.